The binding classes inflate their layouts by passing hard-coded numeric resource ids, such as 2131558635 in TermsBinding. Those numbers stop matching whenever resources are regenerated, and the inflate call then fails at runtime or inflates the wrong view. Each binding should always inflate its intended layout.

Right now TermsBinding.inflate passes the literal 2131558635 to inflateInternal and casts the result to TermsBinding. A literal is only correct for the one build whose generated R table gave that layout that number. After any resource change the id can shift. It might then point at a different layout, where the cast throws ClassCastException, or at nothing at all. The same pattern appears in the sibling bindings: StreaksToastBinding, NavSwlyBinding, LottieBinding and others.

The fix is to reference the layout symbolically through the app's R class. For TermsBinding that is R.layout.fragment_update_terms, which means importing com.aa.swipe.R. Then the compiler resolves the id and the binding stays tied to its layout by name. Keeping literals and re-syncing them by hand is the alternative, and it would simply break again.

I have to make sure each layout name really matches the binding's views. The name fragment_update_terms fits UpdateTermsViewModel. LottieBinding mapping to context_menu_item_alc deserves a second look.

A test should inflate TermsBinding and assert that the cast succeeds and that the expected root view is returned.